The settings screen's info block shows entries for contacting support, help, writing a review, the privacy policy and our other apps, but tapping them does nothing. Each should open the matching target: an email to support with the build label as subject and the system info as body, the help and policy pages, the store listing for this app, and our publisher page. A device without a mail client or store app must not crash. The settings helper also has to keep building now that the playback controller, audio route provider and flow types live in their new places.

Today NavigationHelper pulls a component provider out of the activity and resolves a Controller through componentProvider.create, with a class token from x7.w_2.a. That name is unclear, and the call ties us to a resolution path that is going away. It then casts the controller to AudioRouteProvider2, reads its stateFlow field and maps it twice through ChipComposables.mapFlow, first with LambdaDispatcher(14) and then with MultiplexFunction(15, this), and stores the result in controls as a ValueStream. If there is no provider, it builds the exception message with StringUtils.prefixed. Apart from this wiring, the class only offers startActivitySafely, which reports a failure to errorReporter with a message. Nothing opens the info-block links, so they are dead.

For the wiring I resolve a PlaybackController through resolveDependency, passing Reflection.getOrCreateKotlinClass(PlaybackController.class), and I read the state through getStateFlow() on AudioRouteProvider2 from its new package. controls becomes a kotlinx Flow. The mapping stays in the same order with the same two function objects. Flow.map is a suspend-aware extension that is awkward to call from Java, so a small Kotlin helper in this package takes a plain function and wraps flow.map. That is easier than reaching into chip UI utilities that have nothing to do with settings. The exception message becomes plain concatenation of the same prefix and the application context. That should match what prefixed produced, though that is worth a quick check.

For the links I add one public method per entry, each building a single intent. Support uses ACTION_SENDTO with a mailto Uri, so only mail apps answer, and it puts buildLabel in EXTRA_SUBJECT and systemInfo in EXTRA_TEXT so reports arrive with the version and device details. The review link builds a market details Uri from activity.getPackageName(), so it follows whatever package is installed. Help, policy and the publisher page are ACTION_VIEW intents. All of them go through startActivitySafely instead of calling startActivity directly, so each one gets the same handling when nothing can resolve it.

The main edge case is a device with no mail client or no store app. Then ActivityNotFoundException should end in startActivitySafely and be reported, not crash the screen. ErrorReporter logs it and throws again only when rethrow is set, so a debug build may still surface it on purpose. A second case is getStateFlow(): it must return the same flow the field exposed before, or controls stops updating. The composables that render the info block also need these methods hooked to their click handlers, which I still need to check.

Tests should pin each intent's action, its data scheme and target, and for support the subject and body extras matching buildLabel and systemInfo. A test with no resolving activity should show that errorReporter.report is called and that, with rethrow off, nothing propagates. For controls, a fake route provider that emits a state should show it passes through both mappings in order.